The cycle and pregnancy bookkeeping gets dates wrong in a few places. Clearing a pregnancy start on the 1st of a month mangles a different start on the 15th in the stored list. Around a daylight-saving change, shifting a date by days can land on the wrong day, and the day count between two dates can come out one short. A cycle start can also be paired with more than one later end. I want date arithmetic to follow calendar days, list removal to touch only the exact entry, and each start to take a single end, so that saved history and derived cycles stay correct.

There are four separate faults in this helper. removeFromList first replaces "item," and then the bare item as a substring. Removing "2024-1-1" from "2024-1-1,2024-1-15" strips the prefix of the second entry and leaves "5". The fix is to split on commas, keep every entry that is not exactly equal to the item, rebuild the list and trim the trailing comma with AppUtils.trimTrailingComma. An empty list splits into one empty entry, which becomes "," and then "" after trimming, so that case still works. Every equal duplicate is dropped too, which is what "remove" should mean here.

addDays moves the instant by days*86400000 milliseconds. Across a daylight-saving transition a calendar day is 23 or 25 hours long, so from midnight the result can fall on the previous day's 23:00 and toDateKey returns the wrong date. Using Calendar.add with DAY_OF_MONTH shifts calendar days whatever the day length. The AppUtils addDays has the same problem and gets the same fix. daysBetween truncates the millisecond gap, so a 23-hour day counts as 0. Rounding the gap instead makes a 23- or 25-hour day count as one, and for normal spans the result does not change. The result stays absolute and returns -1 on failure. Both doc comments need rewriting because they currently describe the old behaviour.

In the loop that builds cycleStarts, a start finds a later end, stores the duration and sets limit, but it keeps scanning. It then probably appends more durations to the same segment and removes more ends from nums_in_3 that later starts should get. Breaking after the first match makes each start take only the first later end, and the comment should say so. A start with no later end still gets [start, 0, periodLength].

For tests, the clearing case should pin down the exact result. Clearing a pregnancy start on the 1st of last month must leave preg_start equal to the start on the 15th, unchanged. I would also like checks that addDays and daysBetween across a daylight-saving date give the expected date and count of one. A cycle-pairing check should show two starts each taking their own end.